The sun arc view and its neighbours are hard to read because many names do not say what they hold. In the sun arc, the time that splits the morning fade from the afternoon sweep is called solar noon, although it marks the moment the sun is fully shown, which is sunrise. The clip path, the two alpha values, the fade angle and the terms of the arc-angle formula all have vague or misleading names. The chart's pause/resume methods really only switch colour filters. Please give these clear names so the drawing logic can be followed and maintained, with no change to what is drawn.

Today the draw pass in SunArc splits the day at a field called solarNoon. Between dayStart and that time the sweep angle grows from 0 to twice halfArcAngle. Over the same span a fade angle moves from 0 to pi/2, so alphaExt rises through sin to 255 and alphaInt falls through cos from 130. After that point the sweep carries on until sunset at full sun opacity. So the time the code calls solar noon is really when the sun has finished appearing above the dial. That is sunrise, with dayStart presumably being first light. The name sends a reader looking for a midday peak that the geometry never has. I rename it to sunrise everywhere: the field, the setTimes parameter, the scale formulas, the morning test and the local sinceNoon, which becomes sinceSunrise.

The other names in the file have the same problem. arcPath never holds an arc. It gathers circles, around the dial and around the sun's halo through addCirclePath, that are cut out of the clip with Region.Op.DIFFERENCE so later lines skip them. clipOutPath says that. alphaInt and alphaExt are the dial's alpha and the sun-and-halo alpha, so they become dialAlpha and sunAlpha. The local alpha in both fade branches is an angle fed to sin and cos, not an alpha, so it becomes fadeAngle. bounds2 becomes clipBounds. In the halfArcAngle calculation, a, b and c become halfHeight, radius and halfSpan, and the comment changes to match. I keep the expression in its current form, with the radius cancelling, instead of reducing it to atan(halfHeight / halfSpan). This is a naming pass, and rewriting the formula would mix a possible numeric change into it.

The risk in this pass is the casts I drop. halfHeight and halfSpan are still built from int divisions and only then widened, exactly as the old (double) around the whole integer expression did. Rounding therefore stays the same: a height of 201 still gives 100, not 100.5. In the scale lines, a long difference divided by a double already promotes to double, so removing the explicit cast changes nothing. Negative alphas are still clamped to 0 before setAlpha, and the dial is still drawn only when its alpha is above 0.

setTimes keeps its parameter order, so callers compile unchanged. Each call site still needs a look, though, to confirm that the second argument really is sunrise and not a computed noon. If one passes noon, the new name will expose a mismatch rather than cause one.

The same clarity pass reaches nearby code. In SunIconCache, a local called diameter that actually holds the radius goes away in favour of the radius itself, and the tick endpoints are renamed to innerX/innerY and outerX/outerY. In ScrollableImageView and the fragment's updateBlur, isExpanded becomes isMixed, matching the doc's "day and night pages mixed". BarChart's pause and resume only set and clear the night colour filter, so they become applyColorFilter and resetColorFilter, like the sun arc's own methods. The fragment's night/day switch calls them that way, and the class comment is updated.

A test should pin down that rendering is unchanged. With halfHeight and halfSpan both 100, halfArcAngle should be 45 degrees. At dayStart the sweep should be 0, the sun alpha 0 and the dial alpha 130. At sunrise the sweep should be twice halfArcAngle, the sun alpha 255 and the dial alpha 0. Shortly after sunrise the afternoon branch should give full sun opacity and an increasing sweep. Odd bounds heights should produce the same truncated halfHeight as before.